When the app starts again after a restart, it brings the last played song back into the mini player so the play button can resume it. If that song has since been deleted or cannot be read, the mini player still appears with its name, artist, times and a play button, but the player underneath has nothing loaded, so tapping play fails. When the saved song cannot be loaded, the mini player should stay as it was, with no dead controls. Tapping a song in the list should still start playback normally.

restoreLastSong runs once the saved queue is back in MainActivity.songList. It picks the song at SONG_INDEX and reads SONG_DUR. It then makes slidedDownLayout visible, fills in the song and artist names and the times, and sets the play icons. Only after all that does it reset the MediaPlayer, set the data source to song.path, prepare it and seek. If that try fails with an IOException or RuntimeException, the method prints the stack trace and returns. By then the UI already advertises a paused song, but the player is idle. A later play tap hits an idle player and fails.

The simplest fix is to change the order. I prepare the player first, and only touch the mini player once prepare and seekTo have succeeded. The early return then leaves the layout exactly as it was. I considered undoing the UI changes inside the catch block instead, for example hiding the layout again. That would mean knowing the prior state of every view and icon, and it is easy to get wrong. Doing the fallible work first avoids all of that. The steps after the UI update also run only on success: setting AppUtils.currentSongPath, setting the completion listener and calling updateSeekBar. I update the method's doc comment to say that nothing happens when the song cannot be prepared, and I adjust the catch comment to say the mini player is left alone.

A test in MusicPlayerTest should cover this. It plays a song, restarts the app, and makes the saved song unreadable, probably by registering an exception for that data source with ShadowMediaPlayer. It should then check that the mini player stays hidden. A restart with a readable song should still show the mini player, paused at the saved position.